In the settings screen fhp025, the listeners for the calling-flag toggle, the news-level spinner and the display-count spinner each start a JsonApiThread held in a local variable named `MainThread`. That name reads like a class or the UI thread. Readers may wrongly think the API call runs on the main thread. The local should carry an ordinary lower-case name that says what it is. Behaviour stays exactly as it is.

Today each of the three callbacks builds a LinkedHashMap with one entry: CALLING_FLG, NEWS_LEVEL or DISP_CNT. It passes that map to a new JsonApiThread together with the API name (CF_SET_CALLING_FLG, CF_SET_NEWS_LEVEL or CF_SET_DISP_CNT) and the matching handler, then calls start(). The local is called `MainThread`, with a capital letter. That breaks Java naming convention for variables and suggests the UI thread, when this is in fact a background worker. The object is only used to start it right away, so renaming it has no effect on what runs.

I'll name it `thread` in all three places so the pattern stays uniform. I'll keep the local rather than inlining `new JsonApiThread(...).start()`. That keeps the change to a name only and leaves room to log or keep a reference later. Each local sits inside its own anonymous listener method, so `thread` can't clash with a field or with the other listeners. The constructor arguments and handlers stay the same. Other screens probably use the same `MainThread` idiom and could get the same rename, but that needs a look. Nothing new needs testing. A quick manual check that each control still sends its API call and gets its handler callback is enough.